The shared helper and base classes that the truck-camera manual photo list screen relies on now use a single consistent set of method names. This screen still calls the old names for things like the loading dialog, back handling, the page title, the title bar's back click, the date picker, the time-range panel, the product page, date formatting, empty-list checks, and the truck and photo API calls. It therefore no longer builds. The screen should build again against the current names and behave exactly as before: loading, filtering by date, back handling and opening the product page.

Right now the fragment is written against names that the shared layer no longer has. It overrides `onBackPressed` and `getPageTitle` from `BaseFragment`. It shows and hides the spinner through `showLoading`, `dismissLoading` and `isLoadingShowing`. It tests lists with `AppUtils.isCollectionEmpty`, formats dates with `AppUtils.formatTimestampEnglish`, and uses `DateUtils2.getStartOfRange`/`getEndOfRange` for day bounds. The truck and photo requests go through `TruckApi.getProductTypes`, `TruckApi.getDeviceInfo` and `EventPhotoTypeApi.searchPhotos`. Other screens sharing those helpers, such as the event photo list, the leaguer info editor and the smart-eye activity, are moving to the new names too, so this file has to follow.

The fix is to match names, not to change behaviour. I could add deprecated aliases under the old names in the shared classes. That would leave two vocabularies side by side and hide the mismatch. The other callers are being moved to the new names anyway, so I'll rename at each call site. The two overrides need extra care. `handleBackPress` and `getTitle` have to match the base-class signatures exactly. Otherwise the fragment's versions silently stop being called: the back press would no longer close open panels, and the page would lose its title. The `@Override` annotations will catch any mismatch at compile time. `setupBackButton` has to call the renamed `handleBackPress` and register through `setLeftClickListener`, so the title-bar back arrow still closes panels first and only then finishes the activity.

Several calls just swap names and keep their arguments. For the date picker they are `setMinTimestamp`, `setMaxTimestamp`, `setOnConfirmClickListener`, `setOnCancelClickListener`, `getSelectedTimestamp` and `setCurrentTimestamp`. The min/max values are still passed through `millisToSeconds`, the selected value is still multiplied by 1000, and the picker still opens on `conditionTime` or the current time. The time-range panel's listener becomes `setOnOptionSelectedListener` and its callback becomes `onOptionSelected`. That callback comes from `ReportsConditionBar.ConditionBarListener`, so I need to confirm the interface method really uses that name. `setCustomTime` becomes `setSelectedDate`, at both the place that stores the condition time and the place that re-applies it when the panel reopens. The product-page call becomes `openProductPage` and keeps the same arguments: 353 or 308 depending on `professionalEdition`, then 1200, then the title.

The date formatting needs the closest look. `formatTimestampEnglish` is used in three places. The condition-bar label for `conditionTime` and the per-row photo time (`getPhotoTime() * 1000L`) both pass milliseconds, so `formatMillis` fits them. The confirm handler formats `pickedDateSeconds`, which despite its name holds milliseconds after the ×1000. Whatever formatter I use there, I have to check which unit it expects, because the leaguer editor switches from `formatTimestamp` to `formatMillis` for a millisecond value. If the units don't match, the label would show a wrong date, and a compiler won't catch it.

The loading-dialog renames have to reach every exit path of the request chain. That covers the no-network failures in both the product-type and device-info callbacks, the "cannot show photos" branches, and both outcomes of the photo search. If one dismiss is missed, the spinner will stay up. The `!isLoadingDialogShowing()` guard in `loadPhotoPage` keeps its meaning. `isNoNetworkCode` and `showServerError` keep their current names.

For verification, the file has to compile with every `@Override` satisfied. After that, the checks are behavioural. The back arrow should close an open panel before leaving the screen. Picking a date before `MIN_DATE_MS` should still show the "too early" toast. A valid pick should switch to date mode and label the bar with the same day that the list filters on, with no shift caused by a unit mix-up. The row timestamps should match the photo times. The buy-product page should open with the id that matches the edition.